In saved-view boards, a column header's item count is not set by the count handed to the header. It only appears once the aggregation arrives, so it can lag or disagree with the column. Every view type should show the count the same way, while saved views keep their own header-menu behaviour.

Right now `setItemCount` writes `tvItemCount.text` and toggles `ivHeaderMenu` only for `ViewType.AllInOne` and `ViewType.MyTasks`. The `ViewType.SavedView` branch is empty. Its comment says `bindItem` sets both count and menu visibility for saved views, taking the whole-column figure from the aggregation. So a saved-view header gets no count from this path. I want one writer for the text. I'll set `tvItemCount.text = taskCount.toString()` once, before the `when`, and leave only the menu logic inside the branches.

I could put the same line into the empty SavedView branch, but that duplicates it. Hoisting it makes the rule plain: the count always comes from here, and only menu visibility differs by view type. Saved views keep leaving `ivHeaderMenu` to `bindItem`.

This only works if saved-view callers pass the whole-column count, not the count of pages loaded so far. That is the concern the old comment raised, so I need to check the call sites. `bindItem` probably should stop writing `tvItemCount`, so the two writers don't overwrite each other.

A test should check these things:
- For every view type, `setItemCount(n)` shows `n`, including 0.
- For saved views, `setItemCount` does not change menu visibility.
- For the other view types, the menu hides at 0 and shows when the count is above 0.